Three map-view problems need fixing. With the map rotated, a fling sends the map the wrong way horizontally, unlike a plain drag. The rotated north indicator turns around the wrong horizontal point and drifts off its spot. The tap area for the top bar's menu button does not line up with where the bar is drawn. Flings should follow drags at any angle, the compass should spin in place, and taps should hit the bar.

The fling handler builds a shift from totalX and totalY, rotates it by 360 minus getRotationAngle() through FileUtil.rotateDoublePoint, and only then applies it to panTarget, subtracting x and adding y. The comment there says the mapping should match a plain drag: x subtracted, y added, then rotated. Negating x after the rotation is not the same thing once the angle is non-zero, because the rotated x already carries part of the y motion. So I negate totalX when I build the DoublePoint and then add both components to the target. At angle zero the result is unchanged, which makes a good test anchor. At other angles a test should check that the fling target moves in the same direction as a drag by the same screen delta. The y factor, getRotation(), has an unclear name, but I am leaving it alone.

For the north image, drawRotatedImage gets left and top as the draw position but centerX as the pivot. The image sits at left, so the pivot should be left + radius to spin it about its own middle. I keep centerY, and the angle-zero path still draws at left, top. For the menu button, the bounds are re-centred from viewBounds. That can differ from the left used to lay out the bar, so I use left directly. Both changes need checks by eye, or a bounds check for the button, with a rotated map and a resized view.